The simulator's CPU code is full of bare numbers. Opcodes appear as hex literals such as 0x11000000, register slots as small integers written sometimes in hex (0x10, 0x18) and elsewhere in decimal (16, 24), and operand kinds as plain integers. The assembler, MMU and register display repeat the same numbers on their own. Nothing ties them together, so the code is hard to read and a single mistyped value could quietly split the assembler from the CPU. I want every opcode, register slot and operand kind to have one shared, readable name, with no change in behaviour.

Right now the CPU decodes an instruction by masking the opcode with 0xffff0000 and comparing the result against a chain of literals: 0x01000000 for NOP, 0xf2000000 for HALT, 0x11000000 for ADD, 0x43000000 for INT, and so on. The interrupt path builds a synthetic INT by adding the vector offset to 0x43000000. PRT and PRL decide whether the operand is a direct address by testing is_what==1. resetRegisters clears twenty register slots and writes their indices in hex, 0x00 through 0x09, then 0x10, 0x11, 0x14, 0x15, 0x18, 0x19, and then 0x0a through 0x0d. The MMU and the register panel use the same slots as decimal 16, 17, 20, 21, 24, 25.

The trouble is that the same facts sit in several places in different forms. A reader has to know that 0x18 in resetRegisters is the slot the MMU calls 24, SLIMIT, and that 0x0a is INTFLAGS. The assembler's scan_ADD and the CPU's ADD branch agree only because both happen to hold 0x11000000. If someone renumbers one side, nothing fails to compile; the CPU just runs the wrong instruction or falls through to sim_IOtrap.

I plan to put the opcodes in one shared holder, OpCodes, with lowercase names like add, jmp and reti. INT is the exception because int is a Java keyword. The register indices become static constants on CPU, such as rr_PC, rr_STATUS, rr_SSP and rr_ULIMIT, which RegisterPanel and MMU can reference as CPU.rr_*. The direct-address operand kind becomes Operand.OP_ISADR. I am staying with static final ints and not using enums, because opcodes get combined with operand bytes and with the interrupt offset, and register numbers index cpu_regs directly. Enums would force ordinal or lookup conversions at every use. I am also keeping the if/else chain rather than turning it into a switch, so that the dispatch logic stays exactly as it is and only the names change.

The values must match bit for bit. Each OpCodes constant has to equal the literal it replaces, and ScanLine's scan_* methods have to emit those same constants so the assembler and CPU cannot disagree. OpCodes.INT must keep its low 16 bits zero, or INT+ofs stops matching after the mask. The existing comment already notes that offsets above 15 would wrap, and the constant must not shift that. For the registers, the hex-to-decimal mapping needs care: 0x10 is 16 (SSP), 0x14 is 20 (SBASE), 0x18 is 24 (SLIMIT), 0x0c is 12 (TIMER). OP_ISADR must equal 1, and I still need to check where Operand and the other operand-kind values are defined.

Other code changes with this. RegisterPanel's wiring of reg_Texts must use the new register names, keeping the deliberate STATUS/PC row swap. MMU's limit checks and relocation must use them too, and its fault bit 0x20000 gets a name for the MMU error flag. The user_mode test on bit 0x10000 of STATUS probably wants a named bit as well. ScanLine's operand type codes (2, 3, 4, 6) should get names in GenOp for the same reason.

A test should check that each named constant equals its old literal, and that assembling and running a small program that uses every instruction gives the same listing output as before. It should also check that resetRegisters still clears the same twenty slots, and that an MMU limit fault still sets the same STATUS bit.